The club detail query only works when the server's payload is a plain string. When the data comes back as an object or list, the response probably fails to parse and callers get an error instead of the detail. It should reach the callback whatever its shape, so callers can parse it themselves.

Right now queryClubDetail subscribes with an Observer<BaseBean<String>>. The response's data field is therefore typed as String, and that is probably where the mismatch comes from: the club detail data is likely structured JSON, not a string. The Javadoc already says parsing is the callback's job, so the only thing forcing a shape is that generic type. I'll switch the observer to the raw BaseBean, in both the Observer declaration and the onNext signature, and reword the comment to say the payload is passed on untyped. The matching apiServer method probably declares BaseBean<String> as well and needs to change with it; I still need to check that.

The other option is to type it precisely, the way WeekTimeApi uses BaseBean<List<TeacherTimeBean>>. That would mean settling on a bean for club detail now and would cut against the existing "callback parses" contract, so I'm leaving it untyped. Callers of onSuccess that cast the data to String need a look, because with a raw type the data may probably arrive as a map or list instead. A test should feed an object payload, a string payload and a null data field, and check that onSuccess is called each time and onFailed is not.